PointCardFlowMapper still extends the opaque `runtime.LambdaBase` and imports `runtime.Intrinsics`, while its sibling lambda classes are moving to Kotlin's own lambda base and intrinsics. It should build against the standard Kotlin JVM types, so the lambda classes share one consistent, readable base.

Today PointCardFlowMapper is a Function1 that maps runtime parameters to the point card block's data flow, wrapped in a mapping flow. It extends `runtime.LambdaBase` and imports `runtime.Intrinsics`, and it is unclear what those wrappers are. The related classes are getting the same cleanup: HorizontalScrollFlagSetter, HorizontalScrollOffsetUpdater, ScrollVisibilityListener and AtomVideoPlayerViewFactory all move to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. Leaving this one behind would keep two lambda bases in use.

The fix is only a swap of imports and superclass. I don't rewrite the invoke body. Before swapping, I still need to check two things. First, that the constructor's `super(...)` arity call matches `Lambda`'s int-arity constructor. Second, that any Intrinsics calls in the body use the real method names, such as `checkNotNullParameter`, and not short aliases like the `f` that ScrollVisibilityListener used. A test should confirm the mapper still yields the same flow for a given Block and its runtime parameters.